The fans/follow list screen drives its pull-to-refresh lists through single-letter calls and a listener type whose names say nothing: d(), b(), c(), a_2, f() and g(). A reader has to guess which call starts a refresh, which stops it, and which callback loads more. The list widget's interface is moving to descriptive names, so this screen has to follow or it stops compiling. Please bring it in line so the code reads clearly. Tab switching, first-page reloads, appending pages, ending the loading state and reloading after a successful request must all behave exactly as they do now.

Right now this activity holds two XListView instances, fansListView and followListView. Tapping a tab calls d() on the list that becomes visible to start a refresh. Each list gets an anonymous XListView.a_2 listener: f() calls loadFansList or loadFollowList, and g() calls loadMoreFans or loadMoreFollows. finishLoading calls b() and then c() to end both the refresh and the load-more state. Two response handlers call d() on the list again when respondData.data is non-null. Nothing about these names tells a reader what they do, and the widget's interface is being renamed to readable ones, so every call here has to move with it.

The mapping is one to one: d() becomes autoRefresh(), b() becomes stopRefresh(), c() becomes stopLoadMore(), and a_2 with f() and g() becomes XListViewListener with onRefresh() and onLoadMore(). I am only renaming, not restructuring. I could fold the two nearly identical anonymous listeners into a shared helper, but that would mix a behaviour-neutral rename with a refactor and make the change harder to check. Every branch keeps its current conditions: the non-null data check before a reload, and the setPullLoadEnable(true) call before each tab refresh. finishLoading still stops both states, in the same order, on success and on error.

The same renames reach other screens. The chat order list, the unreleased item box list and the commodity picker implement the listener and call the same methods, so they need the same update. Those files also pick up renamed BlurBehind, GsonHelper and HttpRequestManager calls. The comment above the fans listener still describes the callbacks as f() and g(). It is probably worth a look so it matches the new names, even though the rename does not depend on it.

Since behaviour should not change, tests should pin the wiring, not the names. Tapping each tab triggers exactly one refresh on the list that becomes visible. A pull triggers the first-page load and reaching the end triggers the next-page load. finishLoading ends both indicators. A successful response with non-null data refreshes the list, and a null one does not.